Images inserted into ODF text documents come out distorted or overflow the page when their original size differs from the available space. Scaled images should keep their aspect ratio and fit within the available width and height in every case.

When the image has to be scaled, the code compares `origRatio` with `newRatio` to decide whether width or height is the limit. In the width-limited branch it computes the height as the original height times `newRatio / origRatio`. That is the original height scaled by the ratio of the two aspect ratios, not the available width divided by the image's aspect ratio. The two only agree when the original height equals `availableImgHeight`, which is exactly the case in the comment's example, so the example hides the bug. A 4000 by 2000 image in 1600 by 1000 gets a height of 1600, which is taller than the space and not 2:1. The height-limited branch has the same mistake for width.

The fix is to derive the free dimension from the limiting one: height is round(`availableImgWidth` / `origRatio`) and width is round(`availableImgHeight` * `origRatio`). Both comments need updating so their arithmetic matches. A test should use original sizes that differ from the available ones in both dimensions, in each branch. It should check that the result fits inside the available box and keeps the ratio within rounding.